An AppLovin interstitial that has already been shown can currently be shown again, or the second show call is not handled clearly. Calling show a second time should report a show error instead of replaying the ad. This keeps the ad lifecycle predictable for publishers.

Today the AppLovin interstitial executor goes through trigger, loaded, triggerShow, shown and closed on the first show. Nothing in the test suite covers calling show again after the ad has closed, so a second call may try to display an ad that is already used up. That case needs pinning down. The wanted behaviour is that a second show still records triggerShow and then fails with a showError, and the expected code in the test is 30004. I should check that the interstitial code really returns this, probably by tracking a shown or consumed state rather than relying on the AppLovin SDK to reject the replay.

Only this test file changes, so I am relying on the existing executor logic and adding a regression test. The test loads, idles, shows, idles, shows again and idles. It asserts the full event order, including "closed 7" from the first show, so any regression in ordering or codes is caught.